The player setup effect class is still typed against opaque names: its state fields use mc2, its three index holders use Arguments, and it implements the interface kt0 through a method called a. Several related player classes are moving to the real Compose runtime and Kotlin function types. This class has to match, because it passes its states and indices on to the player state listener, and that listener now expects MutableIntState. It should read as ordinary Compose/Kotlin code, and callers should be able to treat it as a one-argument function. Behaviour must stay the same.

PlayerSetupAction2 is a setup effect. When invoked, it builds an ExoPlayerStateListener from the player, config, context, index, item list, enabled flag, callback and its captured states. It attaches the listener to the player and returns a p7. Today eight of those states are typed mc2 and three are typed Arguments. The class implements kt0 and exposes its entry point as a(Object). The listener's constructor now takes MutableState for its flag and status parameters and MutableIntState for statusC, sourceIndexA and sourceIndexB. The neighbouring MultiAudioSelector and PlayerLayoutLambda are also moving to MutableState, MutableIntState and the Function0, Function1 and Function2 interfaces. Leaving this class on the old names would break the hand-off to the listener and keep it out of step with those classes.

I retype the eight state fields and their constructor parameters as MutableState, and firstArgs, secondArgs and thirdArgs as MutableIntState. I make the class implement Function1 and rename a to invoke, since a one-argument callable is what kt0 models. The constructor keeps its argument order, so call sites only need their argument types to line up. The body stays as it is. The entry point still casts its argument to ld0 and calls getClass on it, and it still builds a fresh listener on every call. I leave ld0, rr2 and PlaybackCallback2 alone, because they are outside this step.

Whoever constructs PlayerSetupAction2 now has to pass MutableState and MutableIntState values. Anything that called a() directly needs to move to invoke(), so those sites still need a look. A test should construct the action with Compose states, invoke it with an ld0 argument, and check two things: that a listener gets attached to the player, and that a p7 comes back. It should also check that the three int states reach the listener's statusC and source index fields unchanged.